The blood-sugar chart for this reading stops plotting after any day that has more than one measurement. It shows the first reading of that day, then every later day comes out empty even when data exists. Each day should show its first reading, and the following days should keep plotting normally. Users should also be able to tap the chart, as on the other chart screens.

`setShuiQianYValue` walks `shuiQianList` with one pointer, `numberQian`, and moves it only when the record matches the current x label. After a match it moves exactly one step, and only if it is not already on the last record. The doc comment requires at most one record per day, but real data can break that. With two readings on one day, the pointer lands on the second reading of that same day. The next x label is a different day, so nothing matches. The pointer never moves again and the rest of the range goes blank. The fix is to keep advancing while the record under the pointer still has the current day's "MM-dd" (`substring(5,10)`), and still stop at the last index. The first reading of the day is the one plotted and its same-day siblings are passed over. I'll update the doc comment to say this and make the same fix in `ChartLingChen`.

Sorting is still required. Other edge cases are an empty list, a single record, and a list whose final records all share one day, where the pointer parks on the last record as it does today. I'm unsure the other match, on the full `substring(0,10)`, lines up with the "MM-dd" check in the loop, so it needs a look. I'll register `this` as the chart's click listener. The fragment must also implement `View.OnClickListener`, probably to reset the zoom. A test should use two readings on one day followed by a reading on the next day, and check that both days get an entry with the first reading's value.